The state offices screen and the two PRU13 candidate screens (Calon DUN and Calon Parlimen) open, but their content is missing. Users reach them from the menus and cannot do anything further. Each screen should list its entries, such as "PAS Kedah", "DUN Terengganu" or "Parlimen Kelantan". Tapping an entry should open that entry's page in the app's own browser screen, titled with the entry name, rather than in an external browser. That is the purpose of these menus. The tests should cover this tap-to-browser flow.

The menu tests currently stop early for these screens. For the state offices, the test taps "Pejabat Negeri", checks that stateofficemenuactivity is started, launches it and only confirms that a "Pejabat Negeri" title is shown. For PRU13, tapping "Calon DUN" and "Calon Parlimen" only checks the started class names, pru13calondun and pru13calonparlimen. Nothing checks what those screens list or what happens when an entry is tapped. That matches the screens themselves, which do not yet open anything.

I want all three screens to behave the same way. Each lists titled entries with URLs read from an asset JSON under a key, numbers each dashboard button by its position, and on click starts webbrowser1activity with _title, _homeurl and _useexternalbrowser set to false. I am putting the shared pieces in modmyfunc: _addmenupanel for the green panel under the 42dip bar, _showentrylist to build the buttons and return the entries, and _pressedbuttonid to read the id that the caption label keeps in its tag. The alternative is to copy the dashboard setup into each activity, and the existing per-screen code makes it tempting. Three copies would drift apart, though. The entry lookup must use the returned list by the same index used when building it. I still need to check that the asset files exist with the expected keys in every screen.

In the tests, I am adding a helper, assertBrowserOpens, that checks the next started intent is webbrowser1activity and that the three static fields hold the tapped entry's title, the exact URL and the in-app browser flag. Each screen gets one sample tap: Kedah for the state offices, Terengganu for DUN and Kelantan for Parlimen. Each tap is asserted against its precise URL.